The loading model for the view_loading layout, like the other data-binding Epoxy models beside it, refers to Epoxy through short, unclear names such as a_2, ah, at, ax, y and t, and calls methods named a, b, c, h, u and p. These do not line up with the Epoxy API the app builds against, so the class cannot be read or maintained and probably does not compile. I want the model written against Epoxy's real public types and method names, with binding, unbinding, visibility and id behaviour unchanged, so the model list keeps working.

Today LoadingBindingModel extends DataBindingEpoxyModel and implements ah<a_2> plus LoadingModelBuilder. Its four listener fields use the types at, ax, az and ay. The builder methods forward to setters that call super.c, super.h, super.o, super.n and super.d. It also overrides a set of methods named a, b, c, d, h, n, o and p, and some of these return y or take x, t or Object. I read these as the generated-model hooks and EpoxyModel overrides: the holder type, the bound, unbound and visibility listeners, the controller, the model base type and the span-size callback. Under these names they do not match Epoxy's real API, so each one has to be given its proper name.

I map each name to Epoxy's public name. a_2 becomes DataBindingHolder and ah becomes GeneratedModel. at and ax become OnModelBoundListener and OnModelUnboundListener. az and ay become the two visibility listener interfaces, keeping the pairing the fields already have. The hooks follow the same rule: handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged and addTo. The setter calls become id, layout, spanSizeOverride, show, hide and reset. u becomes onMutation, k becomes getDefaultLayout, and the one- and two-argument a(ViewDataBinding…) become setDataBindingVariables. Inside addTo, the call after super.addTo becomes addWithDebugValidation, and the a(message, position) calls become validateStateHasNotChangedSinceAdded. The listeners are invoked through onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

Once the names are real, I can drop the duplicate overloads. The c(...) and h(int) methods returning y existed only to override EpoxyModel separately from the builder's id and layout methods. If layout, id, show, hide, reset and spanSizeOverride return LoadingBindingModel, one method satisfies both LoadingModelBuilder and EpoxyModel. LoadingBindingModel is a subtype of both return types, so a covariant return is enough. For the same reason I remove a(x) and a(Object). They only cast to the holder type and forwarded, and the compiler generates those bridges for a generic GeneratedModel<DataBindingHolder>. That also removes the explicit ClassCastException path noted in the comment. onBound, onUnbound and the visibility builder methods can keep returning LoadingModelBuilder, because EpoxyModel has no same-named method that conflicts with them.

Ordering has to survive the rename exactly. In handlePostBind the bound listener fires before the "changed during the bind call" validation. unbind calls super.unbind before the unbound listener. onVisibilityStateChanged and onVisibilityChanged notify their listener before calling super. handlePreBind keeps its message about the model changing between being added and being bound. getDefaultLayout keeps returning R.layout.view_loading. In setDataBindingVariables with a previous model, anything that is not a LoadingBindingModel still falls back to the one-argument version.

The sibling generated models need the same treatment, and I still need to check the builder interfaces they implement. ViewFooterBindingModel, RecordUploadStatusModel and RecordContentBindingModel all use the same short names. RecordContentBindingModel even extends m, which should be DataBindingEpoxyModel. LoadingModelBuilder and the other builder interfaces must declare listener parameters with the real listener types, or the overrides will not match, and that needs a look. The EpoxyHolder import is probably unused here, but it is harmless.

A test should build a controller with this model and check four things. A bound listener runs before the bind-time validation. Unbinding calls super first and then the listener. Visibility callbacks reach the listener with their arguments in the original order. reset clears all four listeners. It should also confirm that layout(…) and id(…) return the model itself, so chained calls still reach EpoxyModel behaviour, and that the default layout is view_loading.